In AllergiesFragment, the "Deactivated allergy" toast appears on every deactivate response. It shows even when the server reports failure or returns nothing. A late response can also reach a fragment that is no longer attached. The toast should appear only on real success, and a detached fragment should ignore the response.

Right now deactivateCallback in AllergiesFragment calls Toast.makeText(ctx, "Deactivated allergy", ...) first, before it checks anything. Only after that does it test jsonObject for null and read Constants.SUCCESS_KEY. So a null or failed response still tells the user the allergy was deactivated. Nothing checks whether the fragment is attached. If the response arrives after the user leaves, getString and getActivity in the success path can fail, and the local row removal runs on a dead view.

I'll fold isAdded() into the existing null check and move the plain toast inside the success == 1 branch, next to the custom success toast. This is the same guard pattern being applied to the sibling fragments. I'll keep the removal by saved position and the lack of a refetch as they are.

A test should cover four cases. A null response shows no toast. A response whose success is not 1 shows no toast. A response after detach does nothing and does not crash. Success while attached shows both toasts and removes the row.